The fragment code has misleading and misspelled names that make it harder to read. In the new-version dialog, for example, the arguments Bundle is called `baseActivity`, which suggests an activity. Names should say what things actually are, with no change in behaviour.

In `onCreate`, the dialog reads `getArguments()` into a local named `baseActivity`. It then pulls `EXTRA_VERSION`, defaulting to "10.18.1245-dev", and `EXTRA_APP_URL`, defaulting to "", from it. If the arguments are null, it falls back to the same defaults. The variable is the fragment's arguments Bundle, not an activity, so a reader is misled about where the values come from. I'm renaming it to `args`, which matches what the partners fragment already uses in its own `onCreate`.

This is part of a wider naming cleanup. In the partners fragment, `PARNTER_REQUEST`, `preferedPartnerUrl`, `pertnersList`, `mParams` and `getStatusBaHeight` become correctly spelled names. Renaming `getStatusBaHeight` also means updating its declaration and any other callers, which still need a look. In the medical history fragment, the numbered page methods get descriptive names. Here the rename is purely local: keys, defaults and the null branch stay the same. The only check needed is that the dialog still shows the passed version and URL, and the defaults when no arguments are given.